Many string resources use an "act_" prefix, such as act_powder_factor_unit, act_menu_calculator, act_calculate and act_back, while other strings carry no prefix. This makes names inconsistent and harder to find. They should be renamed without the prefix, and every reference in code and tests should be updated so the app still builds and behaves the same.

The results screen builds its email text by appending the powder factor value and then the unit from R.string.act_powder_factor_unit. Nearby lines already use unprefixed names like powder_factor_header, so the "act_" prefix is an odd leftover. I am dropping it across the string resources. That means this reference becomes R.string.powder_factor_unit. The displayed text and the value format, two decimals with Locale.US, stay exactly the same. This is a rename only.

Because R fields are generated, any reference I miss breaks the build. So I need to check every Java reference and any XML that points to the old names, including layouts and translated values folders such as French. The Robolectric tests that look up buttons by string (menu items, calculate, back, email_results, bench_terms, units menu) need the same renames. Those tests already check that the menus, calculator, email text and back behaviour work. They should pass unchanged in what they assert. In particular, the mailed results should still show the powder factor unit.